The ranking screen picks its title ("企业排名" or "商家排名") by comparing the launch type against bare numbers 1 and 2. If the shared type values used elsewhere differ or change, the wrong title, or none, appears. The title should follow the project's shared type definitions.

Right now `initTitleBar` in `EnterpriseRankActivity` checks `type == 1` to show "企业排名" and `type == 2` to show "商家排名". Those literals are magic numbers. Callers that start this activity probably pass values from the shared `Constans` class. If those constants are not exactly 1 and 2, or ever change, the title silently stops matching, and for any other value no title is set at all. I still need to check what `Constans.qiyepaimingguanli` and `Constans.shangjiapaimingguanli` hold and how callers fill `type`.

The fix is to import `cn.lorrilia.quannengwang.constans.Constans` and compare against those two constants. That way the title logic and the launch sites share one source of truth. I am not adding a fallback title for unknown types, so that case stays as it is. The rest of the activity may also branch on `type` with literals, and that is worth a look. A test should launch the activity with each constant and assert the matching title.